The between-content ad loader in app.ads2 has fallen out of step with the shared ads code. Its sibling there is moving its Ad type to the common ads package, so both should use the same Ad. The loader also calls the page and story ad use cases as plain functions and checks job activity through NumberUtils.isTrue, and both of those have probably changed shape. I want the loader updated to the current Ad type, the current use-case entry points and the current null-safe boolean helper, so it builds and behaves as before.

Today AdsBetweenLoader imports Ad from app.ads and gets ads by invoking loadAdsBetweenPagesUseCase and loadAdsBetweenStoriesUseCase directly, through their invoke operator. Its Job?.isNotRunning helper passes the nullable isActive to NumberUtils.isTrue and negates the result. So a null job, or one that is not active, counts as not running, and invokeIfMissing then calls onNullJob when the ad is also null.

The other file in app.ads2 is moving from admodels.Ad to ads.Ad, so this loader should use ads.Ad as well. Otherwise the two would pass around different Ad types. The use cases now seem to expose named methods, requestPageAd and requestStoryAd, so I call those with the same arguments in the same order. I keep the cancel-then-launch pattern for each of the four jobs and each ad field as it is. For the boolean check, the helper I want is orFalse on a nullable Boolean, which lives in NumberUtils. I bring it into scope with with(NumberUtils). Inside that block, this would point at NumberUtils, so I need this@isNotRunning to reach the receiver Job.

The edge case that matters is the null receiver. A null job or a null isActive has to become false, so the negation still says "not running". A test should check invokeIfMissing in four cases: a null job, a finished or cancelled job, and an active job, each with a null ad, plus the case where an ad is already present. onNullJob should run only when the ad is null and no active job exists. Any other callers of NumberUtils.isTrue or of the use cases' invoke probably need the same update.